When the lesson revision screen leaves through one of its result dialogs, the activity finishes while its dialog is still showing. This can leak the dialog's window and log errors. The dialog should be closed cleanly whenever the screen navigates away and finishes.

In three click handlers, the code builds an intent with FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult and overridePendingTransition(0, 0), and then calls finish(). The dialog1 that holds the button is never dismissed. When the activity is destroyed while dialog1 is attached to its window, Android probably reports a leaked window. On some devices the dialog may also flash or linger during the switch.

The smallest fix is to call dialog1.dismiss() just before finish() in each of the three handlers. That keeps the navigation order as it is and closes the dialog while the activity is still alive. Dismissing in onDestroy would also work, but it is less direct, and dialog1 may be reassigned elsewhere. Other handlers in this class, and the other lesson activities that probably share this pattern, need a look for the same omission. A test should finish the activity through each path and confirm that no WindowLeaked error appears and that dialog1 is not showing.